In the order detail dose list, when phone viewing is allowed ("0") and a shop's phone is null, the phone text view keeps whatever text it had before. That text can be left over from a recycled row and show another shop's number. A row with no phone should show an empty phone field.

The row binding sets the address and then branches on isViewPhone. For "0" it shows crops_dose_call_phone and tags it with the position. It sets crops_dose_shop_phone's text and red color only when data.getPhone() is non-null, and otherwise does nothing. This looks like an adapter, and the call button's tag is the position, so row views are probably reused. A null phone then leaves a stale value from an earlier binding. The comment even describes this as "leaves the phone text untouched", so it is stated behaviour, but it is wrong for reused views.

The fix is an else branch that sets the text to "" and an updated comment. I'm not resetting the text color there, because empty text shows no color. I also leave the call button visible in that case, as the current branch does. The non-"0" branch is a separate path and I'm not touching it. A test should bind a row that has a phone and then rebind the same view with a null phone. It should assert the phone text ends up empty.